The menu tests are named and documented by codes such as J10a–J10d and J11–J14. The same is true of the cliffs, tower, machines and harbour suites, which use J22, J23 and J29c. These codes come from an outside numbering that a reader of the test file has no key to. The names say nothing on their own, and they tie each class to a scheme that no longer fits how the suites are organised. Each suite's tests should be numbered simply in run order, and each class comment should say in words what it covers. Reading the file should then be enough.

Today MenuTest's class comment reads "J10-J14 from the main menu". Its methods run from j10a_optionsSound… through j14_exitAsks…, with the letter suffixes splitting J10 into four options tests. The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the prefixes do more than label the tests: they fix the order in which the tests run. That matters because the tests share a running phone. For example, j10b asserts CGame.s_difficult is 1 after a select, and the reset test is followed by help and high scores.

So the renaming must keep the relative order exactly. I am replacing the codes with a plain per-class sequence: j1 options sound, j2 difficulty, j3 language, j4 reset, j5 help, j6 high scores, j7 about, j8 exit. This matches the old j10a…j14 sequence one-to-one. Under name-ascending sorting the prefixes j1 through j8 sort correctly because there are fewer than ten of them. DeviceTest has at least nine tests, so it gets zero-padded j01… names, which keeps them sorted once it passes nine. The menu class does not need padding. Renumbering per suite is also better than keeping a global counter, because suites can then grow without a shared registry.

The class comment becomes a description, not a code range: Options, Help, High scores, About and Exit from the main menu, with the parenthetical list of menu entries kept. The other suites get the same treatment. ClimbTest, TowerTest, DeviceTest and HarbourTest drop their J22/J23/J29c prefixes and comments in favour of words like "Climbing and sliding" or "Devices". Method bodies stay untouched.

Nothing behavioural changes, so there is no new test to write. What I want to confirm is that each suite still runs in the same order and passes. It is worth checking that no scripts, docs or runners refer to the old method names by pattern such as j10 or j29c; I have not looked at those yet.